The video player view builds its layers in code and sizes each one with bare numbers like -1 where the framework has named constants. A reader has to know that -1 means "fill the parent" to understand the blurred cover, the dim overlay, the texture view and the controller. We want these sizes written so their meaning is obvious at a glance, with the layout behaviour unchanged. This is part of a wider readability cleanup across the app.

XJNiceVideoPlayer is a FrameLayout that stacks its children by hand. The blurred cover image goes at the bottom. A semi-transparent black layer sits above it. The texture view is later inserted at index 2 with centered gravity, and the controller is added on top. Every one of these LayoutParams is built with (-1, -1), which the framework defines as MATCH_PARENT. The code works, but the intent is hidden behind magic numbers. That matters here because the layer-order comment already makes readers reason about sizing and stacking.

I'm replacing each -1 with the named constant: LayoutParams.MATCH_PARENT for the inner LayoutParams, and FrameLayout.LayoutParams.MATCH_PARENT where the code already spells out FrameLayout.LayoutParams with Gravity.CENTER. Both resolve to the same value, so behaviour is identical. I'll keep the qualifier each call site already uses rather than unify them. That keeps the edit purely about meaning. I'm leaving the odd variable name contaimer and the colour string alone. Renaming them is a separate concern and would blur a no-op change.

No imports are needed, since the constants come from classes this file already uses. Nothing changes at runtime, so the check is that the player still lays out exactly as before: cover, dim layer, texture and controller all fill the view, and the texture is still at index 2. Other files in the same sweep get the same treatment, plus named gravity, key-code and intent-flag constants. Those may need new imports such as Gravity or ViewGroup.